The test classes each define their own copies of small helpers: reading a preferences file by name and reading a text view's string. The same lookups are repeated in several places. They should live once in the shared test host so the tests stay short, consistent and easier to maintain.

Right now LaunchTest writes the logged-in user id by reaching into RuntimeEnvironment.getApplication().getSharedPreferences("login", Context.MODE_PRIVATE) directly. AccountJobsTest and ScreenJobsTest each keep a private prefs(name) helper for the same lookup. AppHost's login setup repeats the same call again. Text reading is duplicated the same way. ScreenJobsTest and MemberJobsTest each have their own text helper, and MemberJobsTest also casts to TextView inline in its row and picker code. ScreenJobsTest's version goes through the application field, but that should be the same application object as RuntimeEnvironment's.

I'm moving prefs(String) and two text overloads into AppHost. One overload takes a View and one takes an Activity, which reads from its decor view. The call sites then collapse, and the private copies and unused imports go away. In LaunchTest that leaves Context and RuntimeEnvironment unused. Behaviour shouldn't change, so the existing test assertions are the check. LaunchTest should still see LoginActivity before the userid is written and MemberDirectory after it.